The travel-list screens are hard to read and review because many names say nothing or say the wrong thing. The add/edit screen uses a parameter called `t`, locals like `quan`, `itemTra`, `tra` and `dateFormat2`, and an update method whose single-entity parameter is called `travelListEntities`. Elsewhere there are a misspelled `travelListEntitis` field, an unclear `listAda`, an `isAll` flag, and adapter setters whose names mention photo albums or an unclear "WZ". I want these renamed to describe what they hold, with no change in behaviour, so the code can be maintained with confidence.

Today `initData(TravelListEntity t)` fills the form fields from `t`. It builds a pattern string `dateFormat` and then a `SimpleDateFormat` called `dateFormat2` to parse the start and end times. It then merges the saved items into the defaults from `TravelDefaults.getDefaultItems()`. The loop uses `quan` for the quantity and `itemTra` for the default entry being compared. In both the save path and `updateList`, the one-item event list is a local named `tra`. `updateList` takes a parameter called `travelListEntities`, even though it is one entity, and after validating the form copies it into a local `travelList`. None of this is wrong, but every name makes the reader stop and work out what is meant.

The need is purely readability, so I am limiting the work to renaming and to removing aliases that add nothing. `t` becomes `entity`, `quan` becomes `quantity`, `itemTra` becomes `defaultItem`, and `tra` becomes `events`. The two-step date format collapses into one `SimpleDateFormat dateFormat` built directly from "yyyy.MM.dd". In `updateList` I rename the parameter to `travelList` and drop the local alias. The alias only pointed at the same object, so the method still mutates and writes back the entity read from the intent, and the comment about keeping fields the form does not set stays true. I am not restructuring the merge loop or the save paths. The redundant `clear()` on a freshly created list is harmless, and changing it is not part of a naming pass.

I need to check that the behaviour the comments describe is exactly preserved. Parsing still uses the same pattern and the default locale. A `ParseException` on the start date still skips the end date, because both `setTime` calls stay in the same try. The merge still breaks on the first name match, so with duplicate saved names the later one still overwrites. Unknown names are still appended with their checked state and quantity. `travelGoodsAdapter.updateItemList(itemList)` still runs after the merge, and the event is still re-selected by `entity.getEvents()`. The method keeps its `throws JSONException` signature, so callers do not change.

The same naming cleanup reaches the callers of the list adapter. In `ThreeMainFragment` the `travelListEntity` field becomes `travelLists`. In `TravelListAllActivity` the misspelled `travelListEntitis` field becomes `travelLists` and `isAll` becomes `allSelected`. In both places `setAlbumPanoramaPhotoData` becomes `setTravelList` and `setmOnWZClickListener` becomes `setOnItemWithEntityClickListener`. The adapter itself has to be renamed to match, and any other callers of those two setters need a look. The fully qualified entity type in the fragment's `onItemClick` can be shortened, because the fragment already refers to `TravelListEntity` unqualified elsewhere. `TravelMoreActivity` gets `travelList` in place of `listAda` and `title` in place of `str` in `start`, and the random view count is passed inline without changing its range.

I have to be careful that the `title` parameter name in `TravelMoreActivity.start` does not shadow anything that matters. It is static, so the instance field `title` is not reachable there anyway. I also have to confirm that nothing still reads the old field names reflectively or from layouts. That is unlikely for plain Java fields.

Since behaviour should not move, tests should pin down the existing contract. Loading an entity should fill the fields and calendars, and a bad start date should leave both calendars on today. The merge should keep the later of two duplicate names and append unknown ones. Saving should store the event name plus a one-item event list. An update should modify and persist the same entity instance. Beyond that, a full build is the real check that every renamed adapter method and field has been updated at every call site.